The custom bottom navigation view is hard to read and carries some leftovers. Its public method for registering a selection listener is spelled setonNavigationItemSelected, with a lowercase "on". That breaks Java naming convention and is easy to mistype, so it should be setOnNavigationItemSelected, with callers such as MainActivity updated to match. The class also contains an unused local that casts getMenu(), along with an import kept only for that local. Several names mislead: a menu view is called itemView, its children itemView1, and a nav item newLayout. Behaviour must stay exactly the same.

NavigationBottom extends BottomNavigationView. In setupLayout it inflates an R.layout.nav_view layout for every menu item, attaches that layout to the matching BottomNavigationItemView, and keeps it in navItemLayouts. It then installs its own internal itemSelectedListener. That listener restyles every item: it tints the icon white or black, shows or hides the title, and sets or clears the bg_nav_bar background. After that it forwards the selection to whatever listener outside code registered through setonNavigationItemSelected. None of this needs to change. The problems are naming, plus one piece of dead code.

The public setter is the most visible issue. Its name is setonNavigationItemSelected, with a lowercase "o", so it looks like a typo next to the inherited setOnNavigationItemSelectedListener. I want it to be setOnNavigationItemSelected. I am not merging it into the inherited setter or overriding that setter. The comment in setupLayout explains why: the base listener has to remain the internal one, or the restyling stops working. So the public method stays separate and only gets the casing fixed. I also need to update the comment that mentions the method by name. MainActivity calls it, so that call site changes at the same time. I should search the rest of the project for the old spelling, because any remaining caller will fail to compile. I am renaming outright instead of keeping a deprecated alias. This looks like app code and not a published library, so an alias would only keep the bad name around.

In the three-argument constructor, the last parameter is named i. I am renaming it defStyleAttr so it matches the framework's own naming. The constructor also casts getMenu() to BottomNavigationMenu and stores the result in a local that is never read. That cast also ties the class to a library-internal type for nothing. I am deleting the line and the BottomNavigationMenu import with it. Deleting it does not change what the constructor does.

Inside setupLayout, the BottomNavigationMenuView taken from getChildAt(0) is currently named itemView, and each child in the loop is itemView1. I am renaming them to menuView and itemView, so each name describes what the object is. In the selection listener, child 0 of each stored layout is called newLayout. It is the nav item container holding the icon at index 0 and the title at index 1, so navItem fits better. That same name is already used in setupLayout for getChildAt(0) of the inflated layout, so the two places will now agree. Each rename stays within its own scope, and I need to check that the new itemView inside the loop does not clash with anything else. It does not, because the old outer itemView is now menuView.

I am not touching the remaining quirks. The Activity cast still throws when the view is created with a non-Activity context, as its comment warns. The listener still depends on the child order in nav_view, and the Log.e and Log.i calls stay. Changing any of those would alter behaviour, and this task is about readability only.

A test should pin down the unchanged behaviour. It should inflate the view inside an Activity and register a listener through setOnNavigationItemSelected. Then it should select an item and assert three things: the listener receives that item, the selected item's title is VISIBLE while the other titles are GONE, and only the selected item's container has the background. It should also check that passing null stops forwarding, and that registering a second listener replaces the first one.